A dropped bomb that lands on solid ground does not behave reliably. When no actors are left on the stage it never explodes and just sits there. When actors are present, the ground hit is checked while walking the actors, so the outcome depends on them. A bomb should explode exactly once on solid ground, hurting nearby actors once, however many actors exist.

In GameMain's effect update, the ground test for a bomb (effect type 61448) sits in the else branch of the per-actor hit check. It turns the bomb's position into tileX and tileY, looks up tileMap, and on a hit calls hitActorsWithEffect(fx, -1) and sets remove, blastX, blastY and exploded. Because this lives inside the actor handling, a stage with lastActorIndex of -1 probably never reaches it, so the bomb never explodes. With several actors it probably runs once per non-hit actor. remove guards the blast itself but not the hitActorsWithEffect call, so nearby actors could take damage more than once.

I am moving the ground test out of the actor loop into a single check after it, run only when the effect is a bomb and remove is still false. A bomb that already hit an actor is then left alone, and the ground hit fires once whatever the actor count is. The map bounds checks stay as they are. The test drops a bomb just beside a soldier, with the player moved far away. It expects exactly one point of health lost and one explosion effect (type 9). It then clears the actors and expects the bomb to still produce one explosion.